The startup code in ProxyFactory has two small readability problems. A local is named as if it held the directory of a JAR, but it holds whatever `config.getCurrentDir()` returns. A generic call carries a redundant explicit type argument. The code should read clearly and stay exactly as it behaves now.

The current code loads the `Configuration`, reads `config.getCurrentDir()` into a variable called `currentJarDir`, and builds the "classes" and "lib" source directories under it for the `JclInvoker` that `Starter` uses to run the updater. Nothing in this code ties that directory to a JAR; it is whatever the configuration calls the current dir. The name misleads anyone reading it, so I rename it to `currentDir` to match the getter. The variable is local and used only in those two `File` constructors, so nothing else has to change.

Later, `sendService` is assigned from `classLoader.<ISendService>loadImplementation(ISendService.class, ...)`. The explicit witness seems redundant, because the target type and the `ISendService.class` argument should let the compiler infer it. I need to check `loadImplementation`'s signature to confirm it infers cleanly. There is no behavioural change, so compiling is the check; no new test is needed.